The zip screen's click listener does not build. It imports `app.backup.AppUtils`, which no longer resolves, and it passes a launcher property the activity does not expose. The storage-permission path on Android R and later must compile and open the manage-all-files request again.

Today `ZipActivityClickListener` calls `AppUtils.requestManageStoragePermission` and `AppUtils.hasStoragePermission` through an import of `app.backup.AppUtils`. The shared helpers now live in the process-wide `app.backup.AnimationState` object, and other screens already import it under the alias `AppUtils`. I use the same aliased import here, so every `AppUtils.` call site stays as it is. Renaming each call would also work, but the alias matches the pattern elsewhere and keeps this edit small. I still need to confirm that `AnimationState` defines both `requestManageStoragePermission` and `hasStoragePermission` with matching signatures.

The second break is `manageAllFilesPermissionLauncher`, which the listener reads from `ZipActivity`. I switch it to `activityResultLauncher`, which is probably nullable since it needs `!!`. If that launcher is not registered before the user clicks, the click throws. I need to check that `ZipActivity` sets it in `onCreate`. A test should tap the button on API 30 or higher without the manage-storage grant and assert that the settings request launches.